The ad code in the dating application base class names Mobile Ads classes and methods with short, unclear identifiers such as p5.a_2, g5.d_2 and single-letter listener overrides. This does not match the SDK's documented API, and nobody can tell which callback is which without reading the log strings. Callers such as the "more offers" rewarded-ad click listener and the banner test share the same problem. The ad code should use the SDK's public types and method names, with banner refresh, interstitial and rewarded behaviour left exactly as they are, so it builds against the SDK and can be maintained.

Right now the application class loads interstitial and rewarded ads through calls like p5.a_2.a and y5.b_2.a. It builds the request with g5.d_2.a_2().c(...).d(), sizes the banner with g5.e_2.a, creates it as g5.g_2, starts a load with adView.b, and initialises the SDK through g5.m_2.a with an l5.c_2 listener. The load callbacks override a and b, and the banner listener overrides A, B, C, F, G, H, I and z. The only clue to what each one does is the debug message inside it. Nothing about the behaviour is wrong. The problem is that none of these names matches the SDK's public surface, so this code cannot be reasoned about or checked against the SDK's documentation.

I plan to map every name to its documented counterpart instead of adding typealiases or a thin wrapper over the current names. A wrapper would still leave the unclear names underneath it, and it would add a layer that does nothing. The log strings and signatures make the mapping clear. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded. The request builder becomes AdRequest.Builder with addTestDevice and build. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Show calls become show(activity) and show(activity, listener). The error text that adError.c() returned becomes adError.message. The banner listener overrides take the names their log lines already print: onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked.

The banner listener needs some care. It has two failure overrides, B(Int) and C(error), and both log "onAdFailedToLoad". So I keep both as overloads of onAdFailedToLoad, one taking an Int and one taking a LoadAdError. I still need to check that the SDK version we depend on declares both overloads, along with onAdLeftApplication and addTestDevice on the builder. If any of them is missing, the build fails rather than misbehaving at runtime. The public property types also change, interstitialAd to InterstitialAd? and rewardedAd to RewardedAd?, and so do the return types of showInterstitial and showRewardedAd.

The behaviour has to stay the same. A new banner view is added to the parent and gets its first request, and lastBannerTime is set when the request goes out, not when the ad loads. An existing banner is refreshed only when more than 30000 ms have passed. The same test device IDs are passed: one in the interstitial and rewarded requests, and both in the banner requests. showInterstitial and showRewardedAd still show whatever is loaded, start the next load on every call, and return the ad or null.

Other code changes with this. The rewarded click listener currently implements an ads.RewardListener taking a rewards.Reward and reads amount() from it. It has to implement OnUserEarnedRewardListener and read the amount property of RewardItem, with the rule that a reward of zero or less grants nothing left unchanged. The offer-stack test checks that the banner wrapper's only child is a g5.g_2, so it has to check for AdView instead. Other files probably refer to the old names as well, so I will search the project for each old identifier before I consider this done.

For tests, the existing instrumented flow already covers most of it. It waits for adsInitialized, then asserts that the banner wrapper holds exactly one g5.g_2, and then drives swipes that show interstitials. I want it to keep covering a few things under the new types: the banner refresh still respects the 30000 ms window, a show still triggers the next load, and a rewarded callback with a positive amount still reaches the reward request while zero does not.